When Firebase hands the app a new push token, the app neither keeps it nor reports it to the backend. A token issued while the user is signed out should be saved and sent at the next sign-in. A token issued while signed in should reach the backend right away. Without this, the backend holds stale tokens and devices stop getting pushes.

PushService extends FirebaseMessagingService, and it has a static sendRegistrationToServer(context, token) that the existing test calls directly. The older PushInstanceIDListenerService also reports tokens through its own sendRegistrationToServer. The doc comment I plan to write says that the onTokenRefresh path both stores and reports the token, but I still need to check that. PushService does not override onNewToken, so a token that Firebase delivers through the newer callback is dropped. The fix is a small override that saves the token with OmegaPreferences.setToken and then calls the existing sendRegistrationToServer. I don't want to duplicate the registration logic. I'm relying on sendRegistrationToServer to do nothing useful while signed out, so the stored token gets picked up at sign-in. That behaviour should be confirmed.

The test should drive the real callback rather than seed prefs. I'll build the service with Robolectric and call onNewToken before sign-in, then assert that prefs holds the token. After signInManager I'll check that the backend device record carries that token. A second onNewToken while signed in should update both prefs and the backend record. The PushInstanceIDListenerService path stays in the test so the legacy route is still covered.